The network implementation imports the OpenAI chat service under a different alias name. The alias makes it look like one of the other Retrofit API interfaces, so the real type is hidden. Readers and searches should see the service's real name, with no change in behaviour.

Right now `app.openai.OpenAiChatService` is imported as `AssistantApi`. The `aiAssistantService` field is typed with that alias, and it is built with `retrofit.create(AssistantApi::class.java)`. Next to `TimePlanApi`, `VoucherApi` and the rest of the `api.*` interfaces, the alias reads like a sibling interface in that package, but it is not. A search for `OpenAiChatService` also misses this use.

I could rename the class itself to match the alias, but that spreads across other files for no gain. So I'll drop the alias and use the real name in both the field type and the `retrofit.create` call. The same class object still reaches Retrofit, so behaviour stays the same. This matches the alias cleanup planned elsewhere, such as `MqttClone`.

I still need to check the rest of this file for any other `AssistantApi` reference, because once the alias is gone it would no longer compile. No new test is needed: a clean build and the existing network tests passing are enough.